The keyboard code compares against raw magic numbers in several places: key codes like -3, -5, -14 and -15, the bit mask 0x400000ff, and the action values 2 through 5 when choosing the enter-key icon. Readers have to lean on comments or memory to know what each number means. That makes the logic easy to get wrong when editing. The code should read in terms of named platform and keyboard constants, with behaviour left exactly as it is today.

In LatinKeyboard, the enter-key setup masks imeOptions with 0x400000ff, keeping the action bits plus the no-enter-action flag. It then checks the result against 2, 3, 4 and 5, which are GO, SEARCH, SEND and NEXT. Anything else gets the plain enter_key drawable, a null label and ad_will_show set to true. The key's isInside shifts the touch y by 10 for code -3, which is the keyboard library's cancel code. I'll use EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION and the IME_ACTION_* constants, which needs an EditorInfo import, and Keyboard.KEYCODE_CANCEL for -3. The mask has to keep including the flag. If it doesn't, a field with the flag set would start matching SEARCH and so on, and would stop falling through to the plain enter icon. That is today's behaviour and I keep the comment explaining it. I also keep the nested-if structure rather than reworking it into a switch, so the diff stays a pure renaming.

The same cleanup applies elsewhere. In KeyboardService, handleBackspace(-5) becomes Keyboard.KEYCODE_DELETE. The -14 and -15 language-switch codes become LatinKeyboardView.KEYCODE_URDU and KEYCODE_ENGLISH, so LatinKeyboardView probably needs those constants defined with the old values. Its own -3 check also moves to KEYCODE_CANCEL. A test should feed imeOptions values with and without the no-enter-action flag and check which path sets the enter icon and label. It should also check that touches on the cancel key still register with the 10-pixel shift.